AssetPathFetcher does not compile against the real Glide API. It imports DataSource from a package named "source" and types the priority parameter of loadData as com.bumptech.glide.f_2. It should use Glide's own DataSource and Priority types, matching the DataFetcher interface, so the fetcher builds and works with Glide again.

Right now AssetPathFetcher imports source.DataSource and overrides loadData with a parameter typed com.bumptech.glide.f_2. What that type is supposed to be is unclear, and it does not match Glide's public API. The DataFetcher interface in data.fetch is moving to com.bumptech.glide.Priority and com.bumptech.glide.load.DataSource. If the two disagree, the @Override on loadData no longer matches any interface method and the class fails to compile. LocalUriFetcher has the same two problems and needs the same fix. Of the options, pointing at the real Glide types is cleaner than keeping a local alias type that every caller would have to know about.

The loadData body stays as it is. It opens the asset synchronously, keeps the data so cleanup can close it, and reports only IOException through onLoadFailed. What a test should pin down is that AssetPathFetcher still satisfies DataFetcher. A load of an existing asset should deliver data to the callback, and a missing asset should reach onLoadFailed. Any other implementers of DataFetcher, and any code that still names f_2 or source.DataSource, probably need the same update, and I still need to check for them.